The voice broadcast module's data-binding mapper only knows the settings screen and a few small voice layouts. The voice main screen, the voice play detail page and the news title row are not registered. Inflating or binding any of them through data binding gives no binding object, so those screens cannot attach their view model or click handling. All three should resolve to their binding classes the same way the existing voice layouts do. A view whose tag does not match should fail with a clear message naming the layout.

The mapper keeps two lookup paths. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids from com.sun.moon.weather.R to local integer constants. The switch in getDataBinder turns a local constant plus the view's tag into a concrete BindingImpl. Separately, the inner sKeys HashMap maps a tag string such as "layout/xw_activity_voice_setting_0" back to a layout id. Today these paths cover xw_activity_voice_setting, xw_voice_layout_item_repeat, xw_voice_remind_switch and xw_voice_switch_timing, and nothing else.

That is the cause. The new play detail page has a binding, XwActivityVoicePlayDetailBinding, whose inflate and bind methods go through ViewDataBinding.inflateInternal and bind with R.layout.xw_activity_voice_play_detail. Those calls depend on this mapper to produce an instance. The same holds for the voice main layout and for the news row, whose XwVoiceNewsTextBindingImpl now uses com.module.voicebroadcast.generated.callback.OnClickListener and the XwInfoItemBean from com.module.weathernews.bean. If a layout id is not in the lookup, the mapper finds no case for it. The caller then probably gets null and fails later, far from the real cause. Registering each layout in the mapper is what makes those bindings reachable.

I'll follow the pattern the file already uses rather than inventing a different dispatch. Each layout gets three things. It needs an entry in INTERNAL_LAYOUT_ID_LOOKUP. It needs a switch case that checks the exact "_0" tag and constructs XwActivityVoiceMainBindingImpl, XwActivityVoicePlayDetailBindingImpl or XwVoiceNewsTextBindingImpl. It also needs an sKeys entry so tag-to-id lookups work. I could build a more generic reflection-based table, but that would make these three behave differently from the other voice layouts and hide mistakes that the explicit switch exposes. The imports for the three Impl classes go next to the existing XwActivityVoiceSettingBindingImpl import.

Edge cases follow the existing behaviour. A view with no tag still ends in "view must have a tag". A view whose tag does not match gets an IllegalArgumentException that names the layout, for example "The tag for xw_voice_news_text is invalid. Received: " followed by the tag. The switch cases are independent of order. The order of puts in the SparseIntArray and the HashMap does not affect lookup either. The capacity arguments of 9 on both collections are only starting sizes, so I can leave them as they are, though they should probably be checked against the final entry count.

Other pieces have to line up. The LAYOUT_XWACTIVITYVOICEMAIN, LAYOUT_XWACTIVITYVOICEPLAYDETAIL and LAYOUT_XWVOICENEWSTEXT constants must be declared with the other layout constants, with distinct values. The three layout XML files need root tags that match the strings exactly. XwActivityVoiceMainBindingImpl has to exist with a (DataBindingComponent, View) constructor, just as the play detail Impl does. I also need to check that the BR ids used by these bindings, such as vm, item and itemClickListener, exist in app.voice.broadcast.BR. The moved news-row binding's use of the weathernews bean probably needs its callers updated too.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is non-null and of the expected Impl type. It should set a view model on the play detail binding and confirm that the speech text and click wiring take effect. It should also check that getLayoutId returns the right layout id for each new "_0" tag. Binding a view whose tag does not match should throw the IllegalArgumentException with the layout's name in the message.